On the team activity count screen, switching between the time filters (this year, this month, this week, all) leaves the list in a bad state. Old rows can linger on screen, paging continues from wherever the previous filter stopped, and pull-to-load-more may stay disabled. Each filter switch should start a fresh, correctly paged list.

Each filter case in the click handler clears `doingCounts`, sets `state` and calls `getJson` with the new state. Nothing else is reset. The adapter is never told the data is gone, so the `ListView` can keep drawing stale rows until the new response arrives. `pageNo` keeps whatever value the earlier filter's load-more scrolling left it at, so the first request under the new filter probably asks for a later page, not the first. `mTeamCount`'s mode is not restored either. If an earlier load reached the end and switched pull-up off, which I expect the response handler does, the user can't page the new filter.

So in every case I will call `refreshAdapter()` right after the clear, set `pageNo` to 1, and put the list back to `Mode.PULL_FROM_END` before fetching. Moving this into one helper would be tidier. I'll keep it inline per case to match the existing structure. A test should switch filters after paging to the end and check that the list empties at once, the request uses page 1, and pull-up works again.